The vine feedback dialog stays open after a successful submission. It only closes when the request fails, so a user who sends feedback sees the success message while the dialog is still on screen, and may think nothing happened or send it again. The dialog should close once the feedback request finishes, whether it succeeds or fails. The success message should still appear only on success. The buttons should also show a small spinner in place of their label while a request is in flight, so the wait is visible.

VineFeedbackDialog currently calls viewModel.putProfilesFeedback from two places. One is the free-text "other" feedback, sent as the text plus an underscore and Locale.getDefault(). Both pass onSuccess, which calls onShowFeedbackSuccess(), and onError, which calls onDismissRequest(). The existing comment says so directly: on success the dialog is not dismissed, while onError dismisses it. The bug is that dismissal is tied to the failure path only.

I could add onDismissRequest() inside each onSuccess as well. That would duplicate the dismissal at both call sites and split one intent across two callbacks. Instead I will replace onError with an onComplete callback, which the view model should call once the request ends, whatever the outcome. The view model's putProfilesFeedback signature still needs a look. It has to accept onComplete, call it after both success and failure, and run it after onSuccess so the success message is triggered before the dialog goes away. Any other callers of that function probably need the same update. I will also reword the comment to say the dialog is dismissed once the request completes. The payload format and its escaping note stay as they are.

For the loading state I will add small private composables. StatefulLabel picks loading or idle content from an isLoading flag. Label draws button text in a given colour at 16sp, medium weight. LoadingLabel draws a 20dp CircularProgressIndicator with a 2dp stroke. Where the loading flag comes from, and whether taps are blocked while it is set, still needs checking.

A test should pin down four things. A successful request shows the success message and dismisses exactly once. A failed request dismisses without showing success. Both call sites behave the same way. The locale-suffixed payload is unchanged.